On the listening screen, if the user pauses the player and then plays it again, leaving the screen and coming back leaves playback stopped. The player should keep playing after a return whenever the user last chose to play. Tapping the shade should also publish that it is hidden.

Right now onPlayerEvent only logs. The activity keeps a userPause flag. It is probably set when the user taps pause, and it is probably consulted on resume to decide whether to restart playback. Nothing ever clears the flag when the user presses play again, so a pause followed by a play still looks like a user pause. After onPause and onResume the player then stays stopped. The simplest fix is to reset userPause to false when a PLAYER_EVENT_ON_STATUS_CHANGE arrives whose bundle carries "int_data" equal to BaseVideoView.STATE_STARTED. Doing it there covers every way playback restarts, not just one control. I guard against a null bundle.

Separately, the shade_bg click hides the shade view but writes "shade_hide" as false into the group value, so receivers are told the opposite of what happened. It should be true.

A test should tap the controller's play-state button to pause and then play. It should then call callActivityOnPause and callActivityOnResume on the activity and assert that the state is still STATE_STARTED.